The todo list activity test only checks the ordering of item titles. It never looks at what a single row actually shows, so a broken row layout or adapter would go unnoticed as long as the titles stay in order. The test should also check the first row's visible text: its title, its sender, and a time that ends in " 08:10:00". Separately, the paging test "waits" with a callback that returns true at once. It should instead really let the main thread finish its pending work before it simulates the scroll-idle event that loads the next page.

In tabsSearchAndOpen, the test currently asserts only that titles(4) yields mi-3, mi-2, mi-1, mi-4. It then searches for "请假" and clicks the single result. The ListView is looked up only after the search. To check row content, I move the lookup of the ListView `lv` up before the search. I then inflate position 0 through `lv.getAdapter().getView(0, null, lv)` and collect the strings with TestSupport.visibleTexts. The first row should read "刘洋请假申请（年假3天）" with sender "刘洋". For the time, I only assert that it ends with " 08:10:00". The date portion probably depends on when the fixture was created or how the adapter formats it, so matching the whole string would make the test brittle. The same `lv` is then reused for the item click, so there is no second lookup.

In the paging test, the code calls TestSupport.waitFor with a Callable that returns true immediately. That is effectively a no-op. Whatever setSelection posted to the main looper may not have run before onScrollStateChanged fires. Calling `shadowOf(Looper.getMainLooper()).idle()` drains those queued tasks in a deterministic way, which is exactly the intent. This needs the static shadowOf import and android.os.Looper. It also needs assertTrue for the time check.

I need to check whether Callable is still used elsewhere in this file before I touch its import. The sibling detail test keeps using waitFor, which is fine, since real background work happens there. The paging assertion stays the same: 25 titles, with mi-4 last.